The remote config holder no longer lines up with the remote config module it wraps. The module is internal, and its lazily built updater holder is meant to be private to it, yet the holder's public constructor takes the module and its update handler reaches into that cached holder directly. The holder also still uses older names for the module's config accessor, the player manifest mapper's method and the fields of the Metroplitka A/B and ad banner placing configs. The holder should build against the current module, mapper and config types, and its parse behaviour and fallbacks should stay the same.

Today RemoteConfigsHolder is a public class with a public constructor whose first parameter is RemoteConfigModule, which is internal. Kotlin rejects a public constructor that exposes an internal type, so I make the constructor internal. The class itself can stay public. Its callers then probably have to live in the same module, and I still need to check how it is built.

In onUpdate the holder reads remoteConfig.appServices and calls lazyConfigHolder.value.clear(updatedKeys) before reading any key. The comment there says the order matters: reading first would return the old cached entry. lazyConfigHolder is becoming private inside RemoteConfigModule, so the holder can no longer make that call, and I drop it with its comment. I need to find out whether clearing per key now happens inside the module or in the updater wrapper. If nothing does it, onUpdate could read values cached from an earlier fetch, so this needs a look before I finish. The accessor the holder reads is firebaseConfig now, in onUpdate and in parsePromoCatfishLockedUpPeriod, and probably in any other place that still says appServices.

The rest is names. The mapper call becomes mapSingle(config) instead of resolveManifest(config). The null parse result still goes to the mapper, which decides what it yields. The fallback AbMetroplitkaRemoteConfig built on JsonParseException uses isExperimentActive, serviceName and nameForAnalytic, with the same values: false, BIG and A. The default AdBannerPlacingConfig uses isLiveOn and isPeltaVioOn, both false. Its old comment talked about advertising and a debug VAST option. I rewrite it to say the banner is off on both the live and the match pages, but I should confirm with the config class that the second flag really means the match page. I keep these as named arguments so a swapped field would not slip through.

A test should build the holder inside the module and check four things. A malformed Metroplitka JSON gives the disabled config with BIG and A. A missing or broken ad_banner_placing value gives both flags false. A malformed player manifest sends null to mapSingle. A second onUpdate with changed values should return the new values and not cached ones. That pins down the clearing question from the third paragraph.